When I open an existing reminder whose repeat has an "until" end, the until date and time pickers start from the current moment instead of the saved end. Editing the end means re-entering it from scratch, and it is easy to save a wrong end by accident. The editor should show the stored end whenever the reminder has one. Also, after closing one of the repeat sub-editors (periods, weeks of year, pattern, days of month), the screen should refresh that editor's own summary. Today the refresh does not reliably match the editor that was closed.

The method that loads a `ReminderDate` into `DateTimeEditor` does three things. It stores the model in `dateModel`, copies `getTime()` into `dateCalendar` and zeroes its milliseconds. Nothing touches `untilCalendar`, which is set only by `Calendar.getInstance()` when the editor is constructed. So the until picker always starts from "now", even for a model that already has a repeating end. The fix is to copy `getRepeatingEnd()` into `untilCalendar` in that same load step, guarded by `hasRepeatingEnd()`. I could instead seed the calendar lazily in `UntilTimeClickListener` when the button is pressed. Doing it at load time is better: anything else that reads `untilCalendar`, such as the until button's label, sees the saved value straight away, and the copying sits next to the matching `dateCalendar` code. When there is no repeating end I leave `untilCalendar` alone, so it keeps its "now" default.

The button wiring uses generic `Open…SubViewListener` classes. Their finish callbacks call broad methods such as `updateViews()` or `updateSummary()`, or in one case only read `getMonthOfYear()` from a host. I am replacing them with one listener per editor: `OpenTimesOfDayEditorListener`, `OpenDaysOfMonthEditorListener`, `OpenWeeksOfMonthEditorListener`, `OpenWeeksOfYearEditorListener`, `OpenMonthsOfYearEditorListener`, `OpenPeriodsEditorListener` and `OpenPatternEditorListener`. Each one's finish listener calls the matching refresh, for example `updatePeriods`, `updateWeeksOfYear`, `updatePatterns` or `updateDaysOfMonth`. `OpenDaysSubViewListener` stays as it is. The finish listeners reach the editor through `owner.owner`, so those update methods need to be reachable from inside the package.

For the same reason I am dropping `private` from `updateWarning`. Probably a helper in the package, such as a listener that changes the date model, needs to re-evaluate the warning banner. I am renaming `timestamp` to `lastUpdateMillis` so the field says what it holds. Every use of it in this class, and any package class that reads it, has to follow the rename.

A test should load a model that has a repeating end and check that `untilCalendar` equals that end. It should also load a model without one and check that `untilCalendar` is left as it was. Finally, pressing each repeat button should open the right editor, and closing that editor should refresh that editor's own summary.